Three problems with how injuries play out. With an injured mouth, eating should take about twice as long, but the current slowdown is keyed to the remaining duration itself and probably stalls eating rather than just slowing it. Picking up or putting away crutches or a cane doesn't update the player's movement attributes until some other injury or blood value happens to change, so the aid seems to do nothing at first. Also, other parts of the mod need to ask whether a player is unconscious or has both arms broken, and those checks are private today.

The mouth slowdown lives in the use-item tick handler. When MOUTH is set for the player, it reads the event's remaining duration and, if that value is positive and even, sets it to one more. The game then counts the duration down by one per tick. As far as I can tell, this brings it back to the same even number on the next tick, which gets raised again. So the test on the duration's own parity can hold it in place instead of stretching it. What I want is simpler: give back one tick on every other game tick. Keying the check on the player's tick counter, f_19797_, does that no matter what the duration is, so eating still finishes and takes about twice as long. I'm keeping the dur > 0 guard so a finished or instant use isn't pushed back above zero.

The tick loop's attribute modifiers are only reapplied when computeStateHash gives a value different from the one stored in ATTR_STATE_HASH. Today the hash is built from max health, blood to a tenth of a percent, whether adrenaline is active, and each body part's hp, broken and prosthetic flags. Nothing about held items goes in. So if a player with a broken leg takes crutches into both hands, the hash doesn't change, and whatever speed handling the attribute code gives crutches or a cane isn't applied until something unrelated moves the hash.

I could force a reapply from an item-change event. But the hash is already the single place that decides when the tick loop's attributes refresh, so it's cleaner to make held aids part of the state. computeStateHash gains a Player parameter. It works out holdingCrutches, meaning CRUTCH in both the main hand and the off hand, and holdingCane, meaning CANE in either hand. It folds them into the hash as 2 and 1, so crutches, cane, both or neither each give a different term. One mixed case needs care: a crutch in one hand and a cane in the other counts as a cane only, which matches how I read "crutches" as a pair. The call in the tick loop already has the player, so passing it along is easy. I still need to check that there are no other callers of computeStateHash. Spine grade and scars still don't feed the hash. I'll write that down in the comment so nobody assumes otherwise.

For the visibility change, bothArmsBroken and isUnconscious go from private to package-private, not public. The new inventory-lock listener sits in the same package and only needs to read them. Nothing outside the package should depend on them.

Edge cases: m_21205_ and m_21206_ return an empty stack rather than null for an empty hand, I believe, so m_150930_ is safe to call on them. This runs every tick, but it's two item checks per hand, which is cheap. The fallback ~stateHash logic is unchanged, so the first tick after init still applies the modifiers.

Tests should cover these points. With MOUTH set, a use that starts at some duration reaches zero in roughly twice as many ticks instead of never. Moving a second CRUTCH into the off hand changes the state hash, so the modifiers are reapplied on the next tick. So does putting a CANE in either hand or removing it. A single crutch with an empty off hand gives the same hash as holding nothing.